In DialogButton, the equals method and the code around it call null-tolerant equality helpers from okio.Okio, an I/O library. This misleads readers and ties plain value equality to the wrong dependency. Equality should rely on the standard Kotlin intrinsics, with the same null-tolerant behaviour.

DialogButton.equals compares actyonType with == and then compares btnTitle, src and contentTitle through Okio.areEqual. The comment there says the comparison is null-tolerant, so two null titles count as equal. Nothing about equality belongs to okio. Kotlin's own null-safe equality helper is Intrinsics.areEqual in kotlin.jvm.internal, and it has the same semantics. So I swap the okio.Okio import for kotlin.jvm.internal.Intrinsics and route all three comparisons through it. I keep Okio$$ExternalSyntheticCheckNotZero0 and the other imports, since the rest of the file probably still uses them and I haven't checked.

The same cleanup runs across related classes: SpamPreventHelper, SafeBindingWrapper, EnterPasswordDialog and the SimpleDialog builder lambdas move their areEqual and checkNotNull calls to Intrinsics. I should sweep any remaining Okio.areEqual or Okio.checkNotNull callers as well. A test should pin down that buttons with equal fields, including null titles and null src, are equal. A difference in any single field, including actyonType, should make them unequal.